The card swipe layout calls `ViewDragHelper` and `ViewCompat` through one-letter method names such as `a`, `b`, `f`, `h` and `C`. The same happens in a few sibling widgets and activities. These names don't match the support library API the project builds against, so the code is hard to read and breaks against that library. The item-button listener type it refers to is also expected to have a different name. I want the layout to use the real, readable support-library calls and the current listener type. Dragging, flinging, settling, fading and recycling cards should behave as they do now.

Right now `CardSlideLayout` drives everything through `dragHelper` and `ViewCompat` with opaque names. I can't tell which method `dragHelper.a(...)` is without checking its arguments. One `a` takes an int, one takes a view and two coordinates, and one takes a `MotionEvent`. `b` is used both with no argument, compared against 0 and 2, and with a `MotionEvent`. `h()` is called when that no-argument `b()` returns 2. `ViewCompat.f(this)` follows a successful slide or an unfinished settle. `ViewCompat.C(card)` starts a chain of `a(400L)`, `a(0.0f)` and `e()`.

From those call sites, the `ViewDragHelper` calls map to the following:
- the int overload, called with 8 at construction, is `setEdgeTrackingEnabled`;
- the view-plus-coordinates overload is `smoothSlideViewTo`;
- the event overload in `onInterceptTouchEvent` is `shouldInterceptTouchEvent`;
- `b(ev)` is `processTouchEvent`;
- the no-argument `b()` is `getViewDragState`;
- `h()` is `abort`.

On the `ViewCompat` side, `f` is `postInvalidateOnAnimation`. The `C(card)` chain is `animate(card).setDuration(400L).alpha(0.0f).start()`.

The problem is not a logic bug. The code expresses its intent badly and doesn't line up with the library API the rest of the project is moving to. The neighbouring widgets in this same effort swap `z.a`, `z.m` and `ViewCompat.k/l/i/j` for `canScrollHorizontally`, `setElevation`, `setPivotX/Y` and `setScaleX/Y`. `BannerView` swaps `viewPager.a(this)` for `setOnPageChangeListener`.

I considered wrapping the opaque calls in small private helpers with descriptive names. That would keep a dependency on method names the library doesn't expose, so it fixes nothing. I'll call the real methods directly. I'll keep every argument and numeric literal as it is: the 8 for edge tracking, the 0 and 2 states, the 400 ms duration and the 0.0f alpha. Swapping those literals for named constants is tempting, but it isn't needed here. It would also make any behaviour difference harder to spot during review.

The riskiest spot is the alpha animation chain. There the two `a` calls are overloads told apart only by argument type: one takes a long, the other a float. I need to make sure the long becomes `setDuration` and the float becomes `alpha`, not the reverse. Otherwise the card could fade over a wrong duration or jump.

In `computeScroll`, `continueSettling(true)` is already named. Its else branch recycles the card only when the drag state reads 0, and it clears `swipeRequested`. That condition has to stay exactly the idle check, so a card isn't recycled mid-settle. In `onInterceptTouchEvent` on ACTION_DOWN, the order matters. The layout aborts only if the state is 2, then recycles, then feeds the event to the helper. I'll preserve that order.

The listener field changes from `CardItemView.OnItemBtnClickListener` to `CardItemView.ItemBtnClickListener`. That depends on the interface in `CardItemView` having that name. I still need to check that file and any other implementers, and check that `onLikeClick` and the other overrides keep their signatures. The related activity edits suggest members of base classes such as `BaseMVPActivity` and `LoadMoreAdapter` are being renamed in step, but those belong to their own files.

A test should pin down the observable behaviour on a device or in instrumentation:
- the top card follows a drag;
- a release past the swipe threshold flies out, fades over the animation and is recycled once settling ends;
- `switchListener.onItemAction` fires with 2 from the drag path and 1 from `swipeTopCard`;
- a new touch during settling aborts and recycles cleanly instead of leaving a stuck card.

A plain compile against the support library is the first check. It catches any mapping I got wrong.